The collection edit screen shows the wrong title. When it opens with no collection id, or a blank one, meaning the user is adding a new collection, it shows the "edit" title. When it opens for an existing collection, it shows the "add" title. The title should match what the user is doing.

The screen also still relies on the project's old in-house helpers for lazy values, lambdas, string utilities, dialogs and Rx plumbing. The sibling screens are moving to the standard Kotlin, RxJava and AndroidX types and to the shared repository and view-model layer. This screen should match them, so it keeps building and saving collections the same way they do.

Today onCreate reads entityId from the launch args. It picks the title with a ternary: a null or blank id gives title_collection_edit, and anything else gives title_collection_edit_add. The comment above the ternary says the same thing, so the mix-up is in both. The behaviour is backwards. A missing id means create, and the save path agrees: it creates when there is no id and updates otherwise. So I swap the two branches and rewrite the comment to match. The variant screen with numeric ids has the same inverted ternary, so it needs the same fix, or the two screens will disagree.

The other part of the work is moving off the in-house helpers. Today the screen uses LazyValue and LazyFactory for the view and args initializers, and LambdaBase with NoArgFunction and OneArgFunction for the initializer and click classes. It uses UnitValue, StringReplace and StringSearch for blank checks and trimming, AlertDialogBuilder with direct writes to params.message, and RequestHandle, ApiObservable and RepositoryFunction for the save request. The plan is to use kotlin.Lazy and LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0 and Function1, Unit, StringsKt.isBlank and trim, and androidx AlertDialog.Builder with setMessage. For the request I use an Rx Single subscribed with a DisposableSingleObserver. The classes keep their shape: the same constructor arities (0 and 1) and the same invoke signatures. I'm swapping types, not rewriting the screen into lambdas. A full Kotlin rewrite would be cleaner, but it would tangle the title fix with a much larger change.

The view-model and repository access also has to follow the shared layer. viewModel.repository becomes dataRepository, and dbManager becomes localDataSource. liveData becomes resultLiveData, and Resource becomes Resource2 for the LOADING post. repository.api becomes myGitHubApi. The request is built with RxExtensionsKt.unwrapResult and subscribeObserver instead of applySchedulers and subscribe. The mapping step becomes RepoLoadTask, still with argument 5. The observer comes from observeSingle under the same "saveCollection" tag, with the success and failure handlers from the app.collections package. I should check that these names exist with matching signatures in the view model and repository. I should also check that the -1 argument to createCollection and updateCollection still means the same thing there.

Identity is the subtle part. The stored collection is now keyed by remote id. The launch arg is treated as a remote id and passed to collectionDao().findCollectionByRemoteId. The id sent on save comes from collection.remoteId instead of collection.id. If I switched only one of those, an existing collection could be loaded by one key and then updated under the other. The asymmetries stay as they are. Only a null id skips the lookup, so a blank id still reaches the DAO even though the title treats it as "add". On save, a null or empty id means create. The delete dialog still uses 0 as the count when no collection is loaded, and it still formats that count into msg_dialog_delete_repo. The ordering constraint also stays: the lazy view lookups must first be read after setContentView.

I leave the delete flow's negative button and positive-button listener alone. The dialog change is only the builder type and how the message is set. AlertDialog.Builder(this, 0) takes a theme res id of 0, which should fall back to the default theme. That is worth a quick look on a device.

Tests should pin down the title both ways. Null and blank ids should give title_collection_edit_add, and a real id should give title_collection_edit. That check should cover this screen and the numeric variant. A save with no loaded collection should hit createCollection, and a save with a loaded collection should hit updateCollection with that collection's remoteId. A blank name should set the input layout error and post no LOADING. A valid save should post LOADING before the result arrives.